The reset-progress confirmation dialog in ResetProgressListener2 is built by poking AlertController.AlertParams fields (f, k) and calling one-letter builder methods. Nobody can read what it does, and it breaks whenever appcompat internals move. It should use the public AlertDialog.Builder API and behave the same.

Right now the listener gets the builder's internal params through builder.a, writes the message into p.f and sets p.k to true. Then it calls builder.b with the yes label and listener, builder.a with the no label, and builder.c to display the dialog. Going by field order and how they are used, these are probably the message, cancelable, positive button, negative button and show. That mapping is inferred, so I'll check it against the appcompat version in use before I swap them. The title branch already calls setTitle, so only this tail is on internals.

I'll replace each one with the public call: setMessage, setCancelable(true), setPositiveButton, setNegativeButton with a null listener, and show. This lets me drop the AlertController import. Other dialogs being written in this pass, such as the rate prompt and no-episodes task, already chain the public Builder calls, so this matches them. The surrounding try/catch stays. A test should pin down that the dialog shows the message, can be cancelled, and that only the positive button triggers the reset listener.